On the Trending tab, receiving a page of memes that is already listed (for example, the same trending page delivered again after a refetch) duplicates memes in the grid. Memes already shown should be listed only once, and each new page should be added to the grid the way the other tabs do it.

Right now the Success branch in TrendingFragment inserts ad slots into the delivered data and appends the result to getItems(). It then bumps the span count and hands the whole accumulated getItems() list to getAdapter().addMemes. That has two faults. A repeated delivery of the same page is appended again, so items duplicate. And because the adapter is given everything accumulated rather than the new batch, the rows already shown are probably added to the grid again on every page. Unlike the other tabs, nothing checks whether the batch is already present.

I'll guard the whole block with a check of whether getItems() already contains all of item.getData(). I check against the raw data, not the ad-padded list, because ad slots probably wouldn't compare equal. Inside the guard I append, raise the span count, and pass only the new batch to the adapter, as the other tabs do. A test should refetch the trending page, wait for a fresh Success value, and assert that the item ids still equal the single page.